The marquee node types its animation job and launch scope with the in-house cancellable-future and scope-provider wrappers. Other parts of the app now use standard coroutine jobs and scopes. This node should do the same, so everything speaks one coroutine type and the wrappers can go.

MarqueeNode keeps its running animation in a field, animationJob, typed as CancellableFuture. In restart, it takes that handle, calls cancel(null) on it if it is non-null, and then, only while the node is attached, gets a ScopeProvider from getScope(). It hands that scope to AuthFetcherFactory.launch together with a RestartBlock that receives the previous handle. The other classes that hold jobs and scopes are moving to kotlinx.coroutines Job and CoroutineScope. The job, scope and launch call here have to use those types too, or this node falls out of step with them.

I am keeping this to a type change: the field becomes Job, the local handle becomes Job, and the scope local becomes CoroutineScope. I am not adding a wrapper or adapter. The logic stays as it is: cancel-then-relaunch, the null check, and the isAttached guard. The cancelled job is still passed into RestartBlock. I still need to check that getScope() returns CoroutineScope and that RestartBlock's constructor accepts a Job. A test should confirm that restart cancels the earlier job and launches a fresh one only while the node is attached.